The code in `getClosePositions` that works out how far a coordinate sits from its nearest block boundary has redundant explicit casts. They add noise and draw IDE warnings. We want the noise gone, with exactly the same neighbour-block selection as today.

`getClosePositions` computes `deltaX`, `deltaY` and `deltaZ` as the coordinate minus `(float) Math.round(coordinate)`. Because the arguments are floats, `Math.round` returns an `int`. Subtracting an `int` from a `float` already widens the `int` to `float` through binary numeric promotion. So the explicit `(float)` cast is the same conversion written out by hand. I plan to drop the cast on all three axes rather than rework the rounding. Switching to `Math.floor` or a plain cast would change which side a boundary value falls on, and the comments document that on purpose. `basePos` keeps using `Math.floor` as before.

Nothing else should change. The comment describing deltas in [-0.5, 0.5] and the WEST/EAST examples stays valid. Large-magnitude coordinates go through the same int-to-float conversion either way, so precision is unaffected. A test should check that the deltas and resulting positions are unchanged for 4.0, 4.1, 4.9, a half-way value like 4.5, and negative coordinates.